The voice health card crashes during binding whenever the weather data's life index lacks a dress entry or a cold entry. The card should still bind and show what it has. Each missing entry should just leave its own labels untouched, so partial weather responses don't take down the screen.

In the bind method, after storing data and binding the reporter, the code reads the now-weather's life index. It then calls getDress() twice, for the title on coldLabel and the description on dressLabel, and getCold() once, for coldIndex. Nothing is null-checked, and the comment says all of these entries are expected to be non-null. If the backend omits dress or cold, the chained getTitle()/getDesc() calls throw. The data can probably arrive partial, so that expectation doesn't hold for those two entries.

I'll guard each entry separately. A missing dress skips both labels that read from it, and a missing cold skips only coldIndex, so the two don't depend on each other. The labels keep their current text rather than being blanked. That matches the updated comment. I'll keep the weather, life index and current entries as required; only dress and cold become optional. coldIndex.refreshText() still runs either way.

A test should bind data with dress null, then with cold null, and check there is no exception. It should also check that the other labels are still set.